In the collected dots list, a failed load-more leaves the footer spinning and skips the page that failed, so the next attempt asks for the page after it. A failed pull-to-refresh also keeps spinning. Both should stop on failure, and a retry should ask for the same page again.

Today both error callbacks in this fragment only call super.onError. loadMoreData advances page before it sends the request, so when the request fails the counter has already moved on. The next load-more then asks for the page after the one that never arrived, and that page's entries are never loaded. Nothing calls rcylDotsList.refreshComplete on failure either, so the refresh header or load-more footer probably stays busy until the user leaves. I'll decrement page in the load-more onError. That brings it back to the last page that loaded, which the doc comment should say. I'll also call refreshComplete(10) in both onError handlers, matching the sibling collection fragments.

An onFinish override, as MineFragment uses, would cover both outcomes. Here the success path's own handling probably needs a look first, so I'll keep the fix in onError, in step with the sibling fragments. Since page was advanced just before the request, the step back cannot fall below its starting value. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh or load-more stops the spinner.